The image engine's display, prefetch and disk-prefetch paths are out of step with the APIs they build on. The factory calls that create the request's extra context no longer match what the context type offers. The cancellation hook that the data subscribers override is not the one the pipeline's base subscriber defines. Cancellation handling and per-request context have to keep working for both displayed and non-displayed requests: tracing must record a cancelled task, and the caller's listener must hear about the cancellation. Otherwise the engine fails to build, or cancellations go unreported.

Today `displayImage` builds its context with `RequestExtraContext.fromOptions`. The two prefetch-style paths use `fromPrefetchOptions`: the one wrapped in a try block and the bare `prefetchToDiskCache` call. Those paths then start a trace with `TraceRegistry.start`. Each `BaseDataSubscriber` here overrides `onCancelImpl` to end the trace with `TaskStatus.CANCEL` and call `listener?.onCancel()`. That covers the two anonymous `Void` subscribers and the `CloseableReference<CloseableImage>` subscriber near the bottom. The Java `ImageDataSubscriber` does the same. The root problem is naming. The context type's factories are split into a display variant and a variant for everything else. The base subscriber's cancellation callback is `onCancellation`. Every `override` of `onCancelImpl` therefore targets the wrong method.

I keep the existing split rather than folding everything into one factory. Display requests get the display-specific context, and every non-display request gets the other one, so whatever distinguishes them probably stays intact. I considered keeping a forwarding `onCancelImpl`, but since Kotlin's `override` and Java's `@Override` both tie these methods to the base class, renaming them directly is cleaner. A shim would risk a cancellation path that never fires. The bodies stay exactly as they are, and the `public override` visibility on the anonymous objects is left alone. The Java `ImageDataSubscriber` has to change in step. Any other subclass of `BaseDataSubscriber` in the project still needs a check for the old name.

A test should cancel a prefetch to disk cache and a download-style prefetch. It should then assert that `TraceRegistry.end` receives `TaskStatus.CANCEL` and that `listener.onCancel()` is invoked exactly once. It should also check that a displayed image and a prefetched one are tagged with their respective context kinds. An empty url should still return early without any listener call.